The selection logic in AddPhotoListAdapter casts items from sortList to PhotoInfo in several places, even though the list already yields PhotoInfo elements. The casts are used unevenly: nearby calls to resultList.add pass sortList.get(...) without one. This clutters the checking and unchecking code in the grid item handlers and probably draws redundant-cast warnings. I want these spots cleaned up so items are used directly and the style is the same everywhere. Selection behaviour must not change: the overlay visibility, the contents of resultList and each photo's checked flag should behave exactly as they do now.

In the adapter's click handlers, the code walks a range of grid children and toggles the addPhotoGridItemFlowView overlay between VISIBLE and INVISIBLE. For each item it adds sortList.get(i) to resultList or removes it, then calls setChecked(true) or setChecked(false) on the same element. Most of those setChecked calls wrap the element in an explicit (PhotoInfo) cast, and one add into resultList does too. Yet other calls in the same methods, such as resultList.add(sortList.get(position)) and the add in the second range loop, compile without any cast. So sortList is probably already declared with PhotoInfo as its element type, and the casts do nothing. I should confirm that against the field's declaration before touching anything.

If that holds, the fix is just to drop each cast and call setChecked directly on sortList.get(i) or sortList.get(position). I could instead pull the element into a local PhotoInfo variable in each loop, which would also save the repeated get calls. But that changes the shape of every block, and the lists are small, so I'll keep each statement as it is and only strip the casts. Changing the generic type of sortList isn't needed if it is already typed; if it turns out to be raw, the uncast adds would need the same look.

Behaviour has to stay exactly the same. The loop bounds, the checkPos handling for pos1 and the contains check before adding to resultList all stay untouched. No other file needs to change for this. There is nothing new to test, since a cast to the element's own type never fails at run time. An existing or quick check should still confirm that tapping an item toggles its overlay, its checked flag and whether it is in resultList. It should also confirm that range selection marks and unmarks every item between the two positions.